The JSON converter still calls null checks through an unclear helper class, `o9.Intrinsics`, using one-letter methods (`e`, `d`). This leaves it out of step with the rest of the code, which is moving to the standard Kotlin runtime helpers. I want the converter to do the same checks with readable, standard names. Its behaviour on null input and null results should stay exactly as it is.

Right now `helloWorld` and `hello` in ChallengeJsonConverter check their `value` argument with `Intrinsics.e(value, "v")`. They check their results with `Intrinsics.d(...)`: the deserialized `object` from `Gson().fromJson(v,listType)`, and the `json` string from `Gson().toJson(v)`. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. That matches the pairing elsewhere, where `o9.h_2.e`/`.d` become `checkNotNullParameter`/`checkNotNullExpressionValue`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `o9.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The name strings stay the same, so any error message still names "v" or the original expression. I am not wrapping these in a local helper or dropping the checks. Keeping the real Kotlin calls matches ChallengeQueryCallable, ChallengeDao2 and the image callbacks, which are getting the same switch.

After this, I should check that the Kotlin stdlib is on this module's classpath. I should also check whether anything else still imports `o9.Intrinsics`, and whether the class can then go.

A test should pin down a few things. Passing null to either method still throws before Gson runs. A JSON literal `null` given to `helloWorld` still fails the result check rather than returning null. A normal round trip of a string list through `hello` and `helloWorld` stays unchanged.